The home recommendation screen can crash in two ways when the server's data is incomplete. A page may ask for a main-page ad at an index the ad list does not reach. A category entry may arrive with no dKey. Either should leave that page without ads or that label without filter tags, rather than taking the app down.

In the main-page ad branch, the code only checks that the list from controlInfo.getMainPage() is non-null and non-empty, then calls ads.get(position). The comment there already admits that get throws when position is not below ads.size(). So any page whose position is past the end of a shorter ad list crashes. I am swapping the size check for position < ads.size(). That covers the empty case too, and the page simply shows no banner. I could wrap the call in a try/catch instead, but a plain bounds check says what we mean and hides nothing.

In the category label code, bean.getdKey() is used without a check, so a missing key throws a NullPointerException. I want the text, URL and jump type still set, with the genres, area and time tags set to null. The onClick handler that reads R.id.genres_key and the other tags probably needs a look to make sure it copes with null values. Tests should cover a position equal to ads.size(), an empty ad list, and a bean with no dKey.